The login screen still colours its button through the project's own colour helper, while the rest of the code is moving to the standard AndroidX support library. Restoring the button's blue after a login attempt should go through the standard library, so the old helper is no longer needed here.

In LoginNotifier, step 0 re-enables the login button and paints it with R.color.blue_title. The colour comes from ColorCompat.getColor, using the Login activity as the context. The new click handler greys the button with ContextCompat.getColor and R.color.darker_gray, and OrdersFragment now pulls in androidx.core. So the only place still on the compat package is the restore step, and keeping two helpers for the same lookup only confuses readers. I swap the import and the call to ContextCompat.getColor with the same arguments. The colour, the enable call and the return from step 0 all stay as they are. I am not putting Resources.getColor in its place, because the greying side already uses ContextCompat and the two steps should match.

Other callers of ColorCompat probably exist. They need a look before the class can be dropped, and the build has to depend on androidx.core. A test should pin down that after step 0 the button is enabled and its background is blue_title again, undoing the grey set on click.